Deleting a patch record leaves its installed zip and the unpacked folder in the install directory. The same happens when an older upgraded patch is dropped while reporting the current version. The files should go with the record, so stale upgrade files don't pile up on the server.

Today, deleteById.do removes the ServerPatchRecord row, and the record for an older upgraded version is dropped during reportCdg. Nothing touches ServiceCentre.installDir on either path. So a patch like Up_V3.zip leaves both the zip file and its Up_V3 folder behind. The fix is probably one shared cleanup in the record-deletion path that removes the zip named by patchName and the folder named by patchName without ".zip". I'd rather not put it in each caller, because there are at least two delete paths. The folder has to be deleted recursively, because it holds files such as readme.txt. A file or folder that is already missing must not make the delete fail.

The tests should create a real zip and folder in installDir before deleting. They then assert that the record is gone and that neither the zip nor the folder still exists. That covers both the controller delete and the reportCdg cleanup.